When capturing a Teradata 12 database, table-level and column-level check constraints are looked up by table name alone. If two databases (schemas) contain a table with the same name, the capture picks up check constraints from both, and the model ends up with constraints that do not belong to that table. Procedure capture with a name filter also misbehaves, because the filter is applied to a column name the procedure query does not expose under that name. In addition, the column capture leaves its result set open if an error is thrown partway through. Captured metadata should be scoped to the right schema, filters should work, and resources should always be released.

The two check-constraint queries both join DBC.TableConstraints or DBC.TVFields to DBC.TVM and then filter on UPPER(TRIM(DBC.TVM.TVMName)) matching the ${table} placeholder. Nothing ties the row to a database. In Teradata, DBC.TVM carries a DatabaseId, and the same TVMName can appear under many databases. So a table called ORDERS in one database silently inherits the checks of every other ORDERS. That is the root cause of the wrong constraints.

The fix I want is to join DBC.DBase on DBC.TVM.DatabaseId = DBC.DBase.DatabaseId and add a predicate that UPPER(TRIM(DBC.DBase.DatabaseNameI)) equals UPPER(TRIM('${schema}')), in the same case-insensitive, trimmed style already used for the table name. I could instead filter DBC.TVM.DatabaseId with a subquery, but the inner join reads more naturally next to the existing join and is easy to verify. This relies on the code that fills these templates also substituting ${schema}. That still needs a look: wherever ${table} gets replaced for these two queries, the schema name has to be supplied too. If it is not, the literal text ${schema} stays in the SQL and nothing matches at all.

For procedures, the filter's WHERE clause is built with toWhereClause("ROUTINENAME "). Inside the WHERE of the base procedure query, a result alias like ROUTINENAME probably isn't usable, so filtering breaks or fails outright. The filter should target the real column, dbc.TVM.TVMName, which is probably where the routine name comes from in that query. I should check that the procedure query actually references DBC.TVM under that name, so the qualified column resolves. The existing trick of swapping the filter's WHERE for AND stays as it is.

In doCaptureColumns, crs.close() only happens on the normal path and inside the cancel branch. If processColumnRow or colRS.next() throws a PersistenceException or SQLException, the CloseableResultSet leaks. Wrapping the loop in try/finally with crs.close() in the finally covers all three exits: normal completion, cancel, and exception. The cancel branch then no longer closes the result set itself. It only fires the CaptureEvent with id -1 for MD_COLUMNS and returns, and the comment needs updating to match. I have to make sure close is not called twice on the cancel path, and moving it fully into finally avoids that.

On edge cases, schema names with surrounding whitespace or different casing are handled by the TRIM/UPPER on both sides. DatabaseNameI is the uppercased name column in DBase. A table whose database has no DBase row would drop out under the inner join, but that shouldn't occur for a real table. Tables in a single schema behave as before.

Tests should set up two databases holding same-named tables with different table and column checks, and assert that each captured table gets only its own constraints. A procedure capture with a name filter should return just the matching procedures. For the column capture, a cancel midway and a forced exception from the storer should both leave the result set closed, and the cancel should still produce the MD_COLUMNS event.